PagingScrollView has two problems. It reads its XML attributes through the styleable of a different view, so the showCounterView setting from layouts may not be honoured. Long presses on its list items do nothing, even when a long-click action is supplied. Both should work as users expect.

When attrs are present, the constructor calls obtainStyledAttributes with R.styleable.StaticScrollView. It then reads the value with the index R.styleable.PagingScrollView_showCounterView. An index from one styleable is only meaningful in an array built from that same styleable. If the two declare their attributes in a different order or number, the lookup may read the wrong slot or fall back to the default of true. Passing R.styleable.PagingScrollView keeps the array and the index in agreement. I still need to confirm that the PagingScrollView declare-styleable exists and declares showCounterView.

For clicks, the code wires setOnItemClickListener to clickAction.onClick. The longAction is never connected to mListView, so long presses are dropped. I'll register an OnItemLongClickListener next to the click one and return the result of longAction.onLongClick(view). Returning that value, instead of always returning true, lets the caller decide whether the event is consumed. I need to check that longAction is in scope and non-null wherever this listener is installed. A test should confirm that a long press on an item calls the supplied action and that its return value passes through. It should also confirm that inflating with showCounterView="false" hides the counter.